The two export screens, the goods export (Export_hp) and the document export (Export_DJ), each carry their own identical copy of the Baidu cloud sync code. That includes the Frontia login, the upload with a progress dialog, the success and failure toasts, the app key and the root folder. Any fix or change to the sync has to be made twice and can drift between them. I want one shared sync routine that both screens call after a successful export. Behaviour must stay exactly as it is now: same login prompt, same messages, and the same remote file names for each screen.

Today both activities handle a finished export in their Handler. If the matching preference is on ("ishp" for goods, "isdj" for documents), they call a public PCS_up(spath, sname). That method builds the "basic" and "netdisk" scopes and initialises FrontiaApplication and Frontia with app_key. It keeps the personal storage and the authorization in fields, and on a successful login sets the current account and calls uploadFile. uploadFile creates dialog2, starts the Frontia upload, and on the result cancels the dialog and shows "上传成功" or "上传失败". A failed or cancelled login shows its own toast. The two copies match line for line except for the activity reference and the remote path.

That path difference is the one detail I must not flatten. Export_hp uploads to mbRootPath + name + ".xls", and Export_DJ uploads to mbRootPath + name with no extension. So the shared routine should not build the remote name itself. It should take the full upload path, and each caller passes exactly what it produces now: "/apps/drareno/" + sname + ".xls" from the goods screen and "/apps/drareno/" + sname from the document screen. A helper that appended ".xls" itself would quietly rename the document uploads.

I'm putting a static PCS_up(Activity, path, upload_path) and a private uploadFile in a new PcsHelper class under a helper package. I considered a common base activity, but both classes already extend Activity with different listener interfaces, and a base class would tie an unrelated hierarchy to a cloud feature. A static helper that takes the Activity is enough. The activity supplies the application context for Frontia init, is the host for authorize, owns the ProgressDialog, and provides getBaseContext for the toasts, just as `this` does now. The storage object becomes a local final passed into uploadFile instead of a field, and the dialog becomes a final local captured by the listener. That removes the shared mutable state without changing the order of calls: the upload starts first and dialog2.show() comes after it, as today.

In each activity I drop the Frontia imports and the authorization, mCloudStorage, mbRootPath, app_key and dialog2 fields, along with both methods. pro_dialog still uses ProgressDialog, so that import stays. In Export_DJ, ArrayList was only used for the scopes, so its import goes. Export_hp keeps its ArrayList import for other uses. The helper's doc comment notes that it follows Export_DW_chose.PCS_up. That screen appears to hold a third copy, and I'm leaving it alone here. Whether it can switch to the helper needs a separate look at its path handling.

For edge cases, the helper holds the Activity only through the callbacks. If the user leaves the screen during login or upload, the dialog and toast behave as they do now, neither better nor worse. The failure and cancel toasts keep their exact text.

A test should pin down the upload path each screen passes. The goods export must end in ".xls" under /apps/drareno/, and the document export must be the bare name under the same folder. It should also check that nothing is uploaded when "ishp" or "isdj" is false, and that the success, upload failure, login failure and cancel paths show the same messages and dismiss the dialog as before.